In the find screen, cancelling the area or category picker does not reliably undo what the user just ticked. If they toggle items and then cancel, their changes stay, or the selection is reset to the saved default rather than to what was chosen before the picker opened. Cancel should always restore the selection (names and codes/ids) exactly as it was before the dialog opened.

The multi-choice dialogs for install area and install type write into show_select_area / show_select_area_code and show_select_type / show_select_type_id as items are checked. The negative button only resets show_select_area to default_select_area, and show_select_type to default_select_type, and only when that default is non-empty. So when there is no default, the toggles survive a cancel. Even when there is a default, it may differ from what the user had chosen earlier in this session. The code/id fields are never restored either, so name and code can drift apart.

Instead of relying on the default fields, I'll snapshot both the display string and the code/id into final locals just before building each dialog. The cancel handler then assigns them back before calling myDialog.cancel(). That covers the empty and null starting states too. The same pattern probably needs to go into the fragment and the profile-completion activity, which have the same pickers. A test should open the picker for a user with no areas, tick an item, cancel, and reopen to see nothing checked. It should then choose an item, confirm, and check that the right code is saved.